A meter replacement started on the phone for a picked consumer is never stored. Saving a draft or confirming a new order does nothing, so the order never shows in the local lists or reaches the upload. New orders must be saved locally and should update the same record when saved again.

In MeterReplacementActivity the save path fills in the order. It sets createUser, keeps the id, workId and createTime when editing, gives a new order lastInsertId (which may be null), and stamps updateTime. Then it stops without persisting anything. The view model can update an existing installation order, and that update needs a row that already exists. An order made on the phone has no row yet, so I need an insert path. I'll add insertInstallationWorkOrder in the repository. It runs the DAO insert on an executor and hands back the row id, or DBError if it fails. The view model method does the same login check as its neighbours. On success it posts the id to lastInsertId before it posts updateInstallationStatus, so the screen knows the id by the time it reacts to the save. A later save then carries that id and goes through update instead of inserting a duplicate. The activity picks insert when wo.id is null and update otherwise.

The local lists and the upload probably select orders by appUser, so the activity should set appUser to createUser as well. A test should save a draft and check that exactly one stored order exists with the storage status. It should then check that confirming afterwards changes that same order rather than adding a second one.